On the check center's hand-check screen, exporting the selected detail rows misaligns the data. When a detail has an empty base-data field, such as a row without goods, that cell is left out altogether. Every later value in the row then shifts one column left and sits under the wrong title. An export should keep one value under each column, with a blank where a field is empty, so the spreadsheet can be trusted.

In ScpHandCheckPlugin, the export builds each row by looping over columnKeyList and switching on the column key. Each branch appends a string to rowData when it finds a value. A base-data field that is null on the entry row probably falls through without appending anything. The row then comes out shorter than the column list, and every following value lands under the wrong header. I could fix each branch to add an empty string on its null path. But there are many branches, and any new column would bring the same risk back. Instead I record rowData.size() before the switch, and after it I append "" if nothing was added. That guards every column the same way with one check, whatever branch handled it. Branches that already add a value are unaffected, since the size has grown.

For the test, I extend the existing CheckFormsTest scenario that selects summary row 0 and then clicks export before tocheck. Its data includes a delivery whose detail has no goods. I parse the JSON after "file download: " with fastjson. I assert that the first two rows of the first sheet each hold exactly as many cells as there are columns. The later assertions, that one scp_check is created and printed, should still hold after the export click.